There is currently no way to confirm an uploaded video through the file helper that already handles presigned-URL uploads. Player videos and coach videos are confirmed against different backend endpoints. The helper should offer a confirmation for each kind that returns the resulting video info, so callers don't have to build these requests themselves.

AWSFileHelper already receives an ApiRequestHandler, and it already does the presigned upload work on the IO dispatcher. It does not confirm an upload with the backend. Confirmation differs by who uploaded the video: a player video goes to createPlayerVideo and a coach video goes to uploadCoachVideo. I'll add one suspend function for each path. Both take the same UpdateVideoRequest and return ApiResult<VideoInfo>, which I alias on import because "Result" collides with Kotlin's own. A single function with a flag would be an option, but two named entry points make the choice of endpoint explicit at the call site.

Each function hands the request to apiRequestHandler.request with a tag and the matching coroutine class, UpdateVideoCoroutine or UpdateVideoCoacheCoroutine. The handler deals with errors and threading, so I don't wrap these in withContext. Callers in VideoRepository and its upload flow will probably need to be pointed at these functions. Tests should check that each function sends to its own endpoint, and that a failure result comes back as-is rather than being thrown.